The application class calls its third-party libraries through short, unclear names such as `a_2`, `c_2`, `g_2`, `h` and `com.c.a.b_2`. These cover the image loader, the DroidParts base application and logger, and the Umeng analytics agent. Nobody can tell from reading the startup code what it configures or how, and it does not line up with the libraries' documented API.

Startup should do the same work, written against each library's real public classes and methods. That way it can be read, maintained and upgraded, and it matches the other classes that use these libraries.

`QKApplication` extends `a_2` and does its setup in `initSdks`. It:
- logs "called" with `c_2.c`;
- passes `c_2.a()` to `ClientSdk.init`;
- builds an image-loader configuration with `h.a(this)` and hands it to `g_2.a().a(...)`;
- logs a `DbAccess` construction failure with `c_2.b(e)`;
- calls `com.c.a.b_2.b(true)` and `com.c.a.b_2.a(false)`.

The single-letter names hide intent, so each one has to be matched to a real API.

Matching by name alone is not enough. The analytics methods are overloaded by argument type. In the login fragment, `b_2.a` with a string is a page start, but with an activity it is a pause. Here, the boolean forms become `MobclickAgent.setDebugMode(true)` and `openActivityDurationTrack(false)`.

The logger mapping has to be the same in every file, otherwise log output shifts between classes. I use:
- `c_2.a` becomes `L.d`;
- `c_2.b` becomes `L.i`;
- `c_2.c` becomes `L.w`;
- `c_2.a()` becomes `LogLevel.get()`.

Image loading becomes `ImageLoaderConfiguration.createDefault` with `ImageLoader.getInstance().init`. The base class becomes `AbstractApplication`.

I rename through the libraries' own packages rather than adding wrapper aliases. A wrapper would only add another layer of indirection over code that is already hard to follow. The adapters and the login fragment need the same treatment so nothing still imports the short names; any other files still need a look.

To test, I would start the app and check three things. The image loader must be initialised before the adapters call `getInstance().displayImage`. A `DbAccess` failure should still be caught and logged rather than crashing startup. The analytics debug and duration-tracking flags should keep the values they had before.